The headers interceptor for outgoing Mellerex requests is broken. It calls a request-builder method named `a` that is not OkHttp's header API, and the session header reads the wrong value from the application model. Every request should carry the auth, client version, user agent, locale, optional location, session and device headers, and the session header should hold the signed-in user's session secret.

The interceptor builds a new request and attaches headers through `builder.a(...)`. That name is unclear and is not the documented way to add a header on OkHttp's `Request.Builder`, so I am switching every call to `addHeader`. It appends a header the way the current code means to. I am not using `header`, which replaces an existing header, because that would change what these calls do beyond this fix. The session header is also wrong. It takes its value from `applicationModel.getAuthToken()`, but the model exposes the session through `getSessionSecret()`, which returns `userAuthentication.sessionToken`. The header probably carries an auth token today rather than the session, so I am reading from `getSessionSecret()` instead.

The null guards stay as they are. Location, session and device ID headers are still added only when their value is non-null, so requests made before sign-in go without `X-Mellerex-Session`. In the same pass the model renames several setters, for example `setDeviceId`, `setLocation`, `setFavourites` and `setPasscodeSalt`. Their callers elsewhere still need a look, though this interceptor only uses getters.

A test should cover three cases:
- With a session secret set, `X-Mellerex-Session` equals it, and with none the header is absent.
- `X-Mellerex-Client-Id` is omitted when the device identifier is null.
- The location header reads "lat, lng", for example "-36.85, 174.76".